The request queue's public API and internals use names that don't match what the requests do, which makes the online features hard to follow and easy to misuse. The high-score request is called a "stream fetch" and takes a "level" that actually selects which score list to show. The submit call's first argument is labelled a postal-code hash but is the score. The "report" request actually sends a game rating with an optional comment. The "clear nickname" request sets the nickname. Callers and tests need names that say what each request does, with no change in behaviour.

Right now the queue keeps request-type constants that are compared by identity, and several of them are misnamed. REQ_FETCH_STREAM drives the branch that calls Util.getHighScore and hands a ResultList to onHighScores, so it is really the high-score request. REQ_CLEAR_NICKNAME's branch calls Util.setUserProp("nickname", nextArgs), which stores a nickname rather than clearing one. REQ_REPORT_INT is what the midlet's case 7 uses to send extraValue, a rating, with an optional trailing string. The public methods repeat these errors. enqueueSubmit names its first parameter postalCodeHashCode even though its own comment says the args are "score|postalCode[|nickname]" and the caller passes GameLevel.candidateScore. enqueueFetch takes a "level" that the midlet sets to 0, 1 or 2 to pick a list. enqueueReport takes selectedLevelId and sessionUID, which do not match a rating and a comment.

Nothing is broken at runtime, so the need is readability. Anyone adding a request or debugging the online menu has to ignore the names and read the bodies to learn what each request does. I want each name to describe its purpose: the high-score and rating constants and methods get names to match, the nickname-setting constant says "set", and parameters become score, listType, rating and comment.

I am renaming rather than adding wrapper methods or aliases next to the old names. Aliases would leave the misleading names in place as the first thing a reader sees, and only one midlet and one test class call these methods, so updating them directly is cheap. The constants keep their Integer values, -1, -3 and -4, and are still distinct instances compared with ==, so dispatch in run() works the same. The argument strings keep their format. The high-score request still joins postalCode and the number with a single '|', and run() still splits at the first '|' and parses the rest as an int. The rating request still sends the integer alone, or the integer, '|' and the comment when the comment is not null. A null postal code still becomes "". While I'm here I'm tidying locals that don't carry meaning: the unused Thread variable in the constructor, the c/object pair in the high-score branch, recommArray, and numStats/svrAddress in fetchRecommendedGames. The recommended-games loop can add readUTF() results directly. It still returns null for a non-positive status or a negative count.

The edge cases are the same as before because no logic changes. An empty high-score page is still a success, since readFrom only fails the check when it returns -1. Handlers are still skipped once stopped is set. The rating request still uses up a request ID without returning it. A few comments still mention "level" and a "stream fetch", so I should reword them so the new names don't contradict their own documentation.

Outside this class, the midlet has to call the new high-score method for its list types 0, 1 and 2 and the new rating method for case 7. The OnlineErrorsTest cases that drive the high-score failure paths have to use the new method name too. I should probably search the project for any other caller of the old names before finishing.

For tests, the existing ones should still check that a failed reply reaches onHighScoresFailed, and that a well-formed page reaches onHighScores while a broken one fails. Beyond those, a useful check is that the list type reaches the network call unchanged, and that a rating with and without a comment produces the same argument string as before. That would pin down that the renaming changed no behaviour.